The key "settings_apply_varied_wallpaper_id" is typed out by hand wherever the current varied wallpaper ID is read or written: the detail web page, the long-press presenter, the freestyle model, the screen-off receivers and the poster manager. A typo in any one copy would silently break the link between writers and readers. All of these places should refer to one shared definition of the key.

In LockScreenDetailWebActivity, getCurrentWallpaperId first reads the int from SharedPreferenceUtils under the literal "settings_apply_varied_wallpaper_id" with INVAILD_ID as the default. Only if that comes back as INVAILD_ID does it fall back to SettingsCacheUtils.getInt under the same literal. The poster manager and FreestyleModel write that key to both stores, and the screen-off code reads it. The value only stays coherent while every copy of the string matches exactly. I want one named constant, and VariedWallpaperConstants is the natural home because FreestyleModel already uses it for FREESTYLE_ITEM_ID.

Here I import VariedWallpaperConstants and replace both literals with SETTINGS_APPLY_VARIED_WALLPAPER_ID. The preference-first, settings-fallback order and the INVAILD_ID defaults stay as they are. The constant's value has to equal the old string exactly, or values stored on existing devices would be orphaned. Every other reader and writer needs the same swap. A test should confirm the constant equals "settings_apply_varied_wallpaper_id" and that getCurrentWallpaperId still prefers a stored preference over the settings value.